The login success callback is hard to follow. Its flags are named firstLogin and isExist, which do not seem to describe what the login response reports: whether the OTP is verified and whether the account is blocked. The nearby comments also refer to unclear calls, A0() and Y(). Readers misjudge who gets routed where after login, so the names and comments should plainly describe the routing, with no change in behaviour.

Right now `onSuccess(message, firstLogin, isExist, otpEmailBody)` checks `firstLogin` first. If it is true, a true `isExist` only shows the server message, and otherwise the user goes on to profile setup or home. If `firstLogin` is false, the message is shown and OTP verification follows. The comment covers only the "true and false" case, and read by their names the flags suggest a new-versus-existing-user split. The branches actually act like "OTP already verified" and "account blocked". The comment in `onActivityCreated` names A0(), and the one before the `LoginApi` call names Y(). The code there actually calls `getView()` and `getActivity()`, so I'll name those.

I'll rename the parameters in the anonymous `LoginCallback` to `isOtpVerified` and `isBlocked`. I'll also rewrite the comment so it covers both inner cases: a blocked user sees only the message, and anyone else is routed onward. Java doesn't require override parameter names to match the interface, so this is purely a readability change. The branching, the `progressDialog` dismissal and the early return when `getActivity()` is null all stay the same. The parameter names on the `LoginApi.LoginCallback` declaration itself probably deserve the same rename, and that still needs a look. `VerificationFragment`'s OTP callback has the same problem with `profileUpdated` and `isNewUser`, so I'll rename those in step. A test should pin down the existing routing: verified and blocked shows only the message, verified and not blocked navigates onward, and not verified leads to OTP verification.